The settings code uses local variable names that say nothing about what they hold. In the general settings activity, both summary builders (app mode and start screen) keep the text they build in a variable called "perkebun". The change listeners and the other settings screens have the same problem with names like "lid", "hw", "lstdw", "fooString" and parameters "type"/"name". Rename these to describe their contents so the code can be read and maintained. Nothing the user sees may change: summaries, stored preferences and return values stay exactly as they are.

In updateAppModeSummary and updateStartScreenSummary the string being built is called "perkebun". The name gives no hint that it becomes the preference summary, and I can't tell where it came from. Both methods start from a label plus " [", append text for the known values, close with "]", and pass the result to setSummary. appModus 1 and 2 each have their own text. startScreenPref 0 to 4 map to strings and 5 maps to "-". Any other value leaves the brackets empty. I rename the local to "summary" everywhere it appears in each method and keep every operation and branch exactly as it is.

The same problem runs through the related classes, so I am doing them together. AppModePrefChangeListener and StartScreenPrefChangeListener take parameters named like "procedure"/"type" and "name". Those become preference and newValue to match the OnPreferenceChangeListener contract, and their parsed ints become mode and startScreen. InstellingenRooster reuses "lstdw" for both a timetable id and a first day of week, which is confusing, so each gets its own name. InstellingenGoogle and HomeWorkUtil get the same treatment. Only local names change, so callers of updateAppModeSummary and updateStartScreenSummary are unaffected. The preference keys such as HW_PREF_APPMODE and HW_PREF_STARTSCHERM must stay untouched.

There is no new logic to test, so the useful checks are regression checks. The summary for appModus 2 should still read the interface text followed by the simplelook text in brackets. A start-screen value of 5 should still give "[-]", and an unknown value should still give "[]". It also needs to compile cleanly, since a missed reference is the only real risk.